Over a long RTMP connection the connector's input buffer only ever grows: bytes that are already parsed are never dropped, and each new read is appended after them. Memory should stay bounded by the unread data, while partial messages split across reads still parse correctly.

Right now, when a message arrives, I save the input position, jump to the limit, append the new bytes and restore the position. That keeps any unread leftover in front of the new data. However, everything before the position (already consumed) stays in the buffer forever. With auto-expand on, the buffer probably keeps growing for as long as the connection lives. Auto-shrink doesn't help, because the consumed region is never released.

The natural fix is to compact before appending, but IoBuffer.compact() in MINA 2.0.7 spins when it would shrink. So I compact the underlying ByteBuffer via buf() instead. That moves the leftover to the front and leaves the position after it. Then I put through the IoBuffer so expansion still works, and flip. Flip drops the mark, but Rtmp.read resets to the mark while a packet is partial, so I set the mark again at the start. A test should split messages across several reads and check that partial packets still parse. It should also check that the buffer stops growing after many messages.